The paid sign-up test steps fill in the sign-up form themselves. They enter the names, email and password, wait for the create-account button, click it, agree to the terms, and then wait for the profile photo screen. The shared sign-in steps already cover this same walk. The copy in the paid flow can drift out of step with the shared one when the form or the terms popup changes. The paid sign-up steps should go through the shared sign-up walk and still end on the profile photo screen, ready for the gates that follow.

After the plan is clicked, the paid sign-up helper waits for an ExternalSignUpFragment and fills firstName, lastName, emailModel and passwordModel with fixed values. It waits for createAccountButtonModel to be enabled, signals the click and calls agreeToTerms. Then it waits up to 20_000 for ExternalProfilePhotoFragment. SignInSteps.signUpToProfilePhoto already does the same thing and takes a first name and an email. The email verification test also repeats this form filling but stops before the profile photo. So I am splitting the shared helper into a signUp step and a wait for the photo screen, and sending both callers through it.

In the paid flow I call signUpToProfilePhoto(activity, "Pia", "pia@paid-garden.example.org"). I ignore the fragment it returns, because the code right after it calls beforeGates and then reads the screen again through onboardingScreen to press next. That keeps the order the same: beforeGates still runs once the photo screen is up and before the footer's next button. The last name and password now come from the shared helper and are no longer written here as "Payer" and "Long-enough-9". I should check that nothing in the paid flow depends on those exact values.

Once this file no longer calls them, the imports of agreeToTerms and ExternalSignUpFragment are unused, so they go. The paid sign-up tests should still reach the payment gates with the same behaviour. The verification test should still land on EmailVerificationFragment, because the shared signUp step does not wait for the photo screen.